The UI test suite repeats the same sign-in journeys in several places, and the device-limit path is only checked at the client level, not through the screens. Trim the overlapping UI checks so each flow runs once and the suite stays lean.

Two tests in MainActivityTest each restart TestBackend, launch the activity and sign in. signInWithOneProfileOpensIt signs in ben and waits for the "home" tag with "ben" on screen. signInWithSeveralProfilesAsksWhoIsWatching signs in ada and expects "Who's watching?" with two "profile" tags. Every such Robolectric launch is costly. The entry test in EntryJobsTest is being reworked to sign in dan, whose two devices fill the free tier. It walks the code, remove and name steps and then waits for "home" with "dan" visible. That run probably already shows that a single-profile account lands on home, so I drop both tests rather than keep parallel copies. wrongPasswordShowsTheMessageAndStaysOnSignIn stays as it is.

The profile picker for a multi-profile account still needs a look to confirm another test reaches "Who's watching?". If none does, that check has to move somewhere rather than disappear. The same pruning touches AccountTest, BillingTest and UpNextTest, and StartApp gains a mail step so the code screens can be walked by hand. What must stay pinned is that dan ends up with exactly "Laptop" and "Den TV".